The helper in SquareUtil that normalises a word for the board is named formatToWorldString. The name looks like a typo for "word". What the helper does is upper-case a word, strip accents and drop everything outside A–Z, so "été" becomes "ETE". The misleading name makes every caller harder to read and invites confusion. The helper should carry a name that says it formats a word, and every caller and test should use that name. Behaviour must not change.

Today SquareUtil.formatToWorldString upper-cases with Locale.ENGLISH, normalises to NFD and removes anything outside A–Z. Callers use it in several places: the board generator, for challenge answers, the forced 8-letter word and random fill words; SquareIntraMatchManager, for matching selected strings against challenge answers and for picking a random letter; the hash in SquareBoardDynamicWordRawData; SquarePlayer.find; and two test classes. "World" is a plain misspelling of "word", so I'm renaming the method itself to formatToWordString. I'm not adding a correctly named wrapper and keeping the old name. Two names for the same thing would just prolong the confusion, and the method is static and public inside the project, so renaming all call sites at once is straightforward.

This is purely a rename. The body stays identical, so normalisation, hash values and challenge matching behave exactly as before. In the generator I only swap the name in the four call sites. The retry loop for words shorter than 8 letters and the tutorial-word override stay as they are. Still to update: SquareIntraMatchManager, SquareBoardDynamicWordRawData, SquarePlayer, SquareGameDataTest and SquareUtilTest. The tests should keep pinning the existing expectations under the new name: "été" → "ETE", "ação" → "ACAO", "Niño's" → "NINOS". The common-word DAWG lookup test should still pass. A compile of the whole project will catch any caller I miss.